On the cut-parts screen, pressing enter in the input field can add the same part twice, because the action seems to fire more than once per key press. Adding or deleting a part also updates the on-screen list even when the server did not accept the request, so the list can show parts that were never saved or hide parts that were never deleted. After such changes the list also fails to scroll to its last item. The list should match what the server actually stored, the user should see a short message when an add or delete fails, and the view should scroll to the end.

Right now the editor action listener on editText calls recyclepartomain() for every callback it gets. With a hardware or IME enter key the callback can arrive once for ACTION_DOWN and again for ACTION_UP, and that probably explains the duplicate submissions. I'll let the call through when event is null, which is the usual IME action case, or when the action is ACTION_DOWN. Any other key event still returns true so it counts as consumed, but it does nothing. Returning false would pass the event on and might trigger default handling, so I'm avoiding that.

In the two Volley listeners, for androidapp10.php (delete) and androidapp9.php (add), onResponse changes partList and rebuilds partAdapter without checking anything. I'm assuming the server returns "1" on success. I still need to confirm that against the PHP. I'll compare the trimmed body to "1" so stray whitespace or newlines don't count as failures. If it doesn't match, I dismiss the progress dialog, show a Toast saying the delete or add failed, and return before touching the list. The dialog has to be dismissed on this early path too, or it stays up forever. The add path has no toggle or counter change that needs rolling back, because all the local mutation happens after the check.

For scrolling, smoothScrollToPosition is being passed recyclerView2.getBottom(), which is a pixel coordinate and not an adapter position. I'll use partList.size() - 1 clamped at 0, so an empty list after deleting the last item doesn't give -1. I'll make the same change at the third call site, the list-loading path near line 402. That path needs no response check here.

A test should confirm four things. A response other than "1" (an empty string, an error text) leaves partList unchanged and shows the Toast. A response of "1" with surrounding whitespace still succeeds. Pressing enter once adds exactly one part. Deleting the only part doesn't crash the scroll.